When the integral order screen is recreated, for example after a rotation or after the system restores it, its tabs stop behaving. The fragments restored by the fragment manager are no longer known to the activity, so picking a tab builds a second list fragment on top of the old one. The container then holds duplicates and the lists overlap. After a recreation, each tab that was already open should show its one list with the right order status, and no extra fragments should pile up.

Today the activity keeps one field per status tab (fToPaid, fToShip, fToConfirm, fCancle, fCompleted). In onCheckedChanged it creates a fragment only when that field is null, and it adds the fragment to order_containt with no tag. On a recreation the fragment manager restores those fragments, but the new activity instance starts with every field null and has nothing to match them by. The initial setChecked(true) on the to-be-paid tab therefore adds a fresh fragment next to the restored one, and every other tab the user already opened does the same. The old fragments stay in the container and are never hidden through the fields.

I'll give each fragment a tag when it is added, using its status number ("10", "20", "30", "0", "40"). In onCreate I'll look each one up by that tag and put the result into its field. The lookup has to run before mOrderToBePaid.setChecked(true). That call fires onCheckedChanged through the listener registered just before it, and by then the fields must already hold the restored fragments. A tab that was never opened before the recreation simply finds null and is still built lazily as it is now. I'd rather do this than test savedInstanceState and remove the restored fragments, because that would throw away their state and rebuild every list. Tags keep the current hide-and-show scheme with little change and reuse what the manager already restored.

The restored fragments also need to come back with the right status. IntegralOrderFragment takes the status through a constructor argument, and a restored fragment is probably built by the framework without it. So how the fragment keeps its status across restoration still needs a look, and it probably has to change together with this.

A test should open the screen and pick the to-be-confirm tab, then recreate the activity and pick that tab again. It should check that the list still shows the expected shipped order, "坚果礼盒", and that the fragment manager holds exactly 2 fragments, the to-be-paid one and the to-be-confirm one, with no duplicates.